Several click handlers and background runnables read MainActivity.colorCream for no reason: it is stored in unused locals or switched on with only a default case. This makes simple handlers like the auth toggle look conditional when they aren't. Remove the dead reads so the code shows its real behavior.

ToggleClickListener.onClick negates its stored flag and then switches on MainActivity.colorCream with nothing but a default branch, so showAuthScreen(!enabled) always runs. The class comment even has to explain that the switch never branches. The same pattern appears in PetClickListener and BackgroundTask2, where colorCream is copied into final locals that nothing reads. None of these reads affect behavior. I will replace the switch with a direct call and delete the unused locals, and I will trim the class comment so it no longer talks about the switch.

I considered keeping the reads in case loading MainActivity has a side effect. But touching a static field of the already-running activity class would at most trigger class initialization, and that is long done by the time any click or task runs. After this, colorCream may have no readers left, and that needs checking across the project before anyone drops the field. A test should confirm that a click calls showAuthScreen with the opposite of the constructed flag for both true and false.